The privacy and terms text in the register screen builds its clickable links from four local strings named str1 through str4. Those names say nothing about what they hold, so anyone reading the span offsets, or the page titles passed to the web screen, has to look up which resource each one came from. I want the locals renamed so they plainly match the privacy string resources they are loaded from. The text, the link ranges, the URLs and the titles must stay exactly the same. This is a readability cleanup only, with no change in behavior.

In setPrivacySpan, four strings are read from R.string.privacy1 through privacy4 and joined into one SpannableString. Two ClickableSpans are set on it. The first covers from the length of the first string to the combined length of the first two, and it opens CommonWebActivity with the second string as the title. The second covers from the combined length of the first three to the full length, and it uses the fourth string as the title. The existing comment already warns that these offsets depend on the exact concatenation order. With generic names like str2 and str4, it is hard to check that each range and title points at the intended resource.

The fix is to give each local the same name as its resource: privacy1 through privacy4. I considered more descriptive names, such as ones naming the agreement link and the privacy link. But I can't be sure from here which resource holds which text, and that could differ by locale. Mirroring the resource names is honest and makes the link back to strings.xml obvious. I'm keeping the offset arithmetic as it is, built from concatenation lengths, so the structure stays familiar and the order comment stays true.

Every use of the old names has to change together. That means the concatenation passed to SpannableString, the two title putString calls, and the start and end arguments of both setSpan calls. Missing one would not compile, so the compiler catches any partial rename. Both spans run inside onClick closures, and the closures capture the locals, so the renamed values reach them unchanged. The URL choice and the LinkMovementMethod setup are not touched.

The behavior is unchanged, so a test only needs to confirm that the spans still cover the same character ranges as before. The first should span privacy1.length to the end of privacy2. The second should span the end of privacy3 to the full length. Tapping each link should still open the web screen with the matching string as the title.